When the unit-selection result comes back, the handler that pops fragment levels and decides whether to fall back to the user's own unit wraps `result.value` in explicit `((Integer) ...).intValue()` calls. This is noisy and hard to read. The handling should read cleanly and behave exactly as it does now.

Today the handler casts `result.value` to Integer and calls `.intValue()` twice. The first use is the loop bound, which pops every level from `list.size() - 1` down to `value + 1`. The second is the `value + 1 == 0` check, which switches back to the user's own unit through `UserSession`. The explicit unboxing adds nothing, because `(Integer) result.value + 1` already auto-unboxes in arithmetic. Removing `.intValue()` keeps the meaning and just cuts the clutter. Storing the value once in a local would be cleaner still, but I'm keeping this a minimal, behaviour-neutral edit.

The edge cases stay the same. A null `result.value` still throws a NullPointerException, and a non-Integer still throws a ClassCastException. A value of -1 still pops every level and still selects the user's own unit. A test should confirm that with four fragments, a value of 1 pops indices 3 and 2, and a value of -1 pops all four and resets the unit fields from `UserSession`.